The tab strip at the top of the book main screen builds each tab title from an oddly named magicindicator class, `net.lucode.hackware.magicindicator.g.c.e.a_2`. That reference does not match the library's public API. I want the tabs to use the library's standard simple title view so the screen compiles and the tabs render and switch as before.

In `getTitleView`, the navigator adapter creates one title view per tab. It sets the text from `tabTitles[index]`, the normal color to `home_text_black` and the selected color to `bb_black`. The class it creates is `net.lucode.hackware.magicindicator.g.c.e.a_2`. That name is unclear and probably does not resolve against the magicindicator dependency the project declares. The library's own simple title view is `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView`. It offers the same `setText`, `setNormalColor` and `setSelectedColor` calls, so swapping the type keeps the rest of the method as it is.

I keep the fully qualified name inline instead of adding an import, so the fix stays on this one line. Other files changing too may carry similar references, and the click listener and the rest of the method need a check after the swap. A quick check should confirm the activity builds, each tab shows its title, and the normal and selected colors appear as tabs switch.